In DelayedEventTask, the two numbers compared before a delayed event is dispatched are named `delay` and `maxRetries`. They actually hold a priority value taken from the server event and a locally configured priority for the same event name. The misleading names make the dispatch condition and its debug log hard to follow. Rename them so the code says what it compares, with behaviour left exactly as it is.

Right now the loop reads an int from the event JSON through `optInt`, falling back to 0 when `event` is null, and calls it `delay`. It reads `ConfigManager2.getInstance().getIntField(eventName)` and calls that `maxRetries`. It then posts a message with `what` 0 and the event name only when the first value is greater than 0, greater than the second, the request is allowed, and nothing is pending. Neither value is used as a delay or as a retry count. The check is "the server's value beats the local one," so `serverPriority` and `localPriority` describe it better. I'm inferring the priority meaning from how the values are compared, so it's worth a quick look at what `getIntField` stores for event names to confirm.

This is a pure rename. The decrypt calls and their arguments, the order of the log concatenation, and the boolean condition all stay identical. Because the variables are local, no other file needs to change. No new test is strictly needed. If one exists, it should still pass and confirm that dispatch happens only when the server value is positive and strictly greater than the local value, and is suppressed on equality, when the event is null, or when a request is pending.